A review template can disable individual automatic links, but it cannot say "reviews of this template should not get links from this remote system at all" (for example, no automatic links to issues in a given tracker). Administrators want each template to hold a set of remote systems whose links its reviews do not receive. That set must be stored with the template and survive a reload. When a template in use is changed through a copy, the copy must keep the set, just as it keeps its checklists and disabled links. Otherwise the setting is silently lost.

Today a `ReviewTemplate` carries its row (`ReviewTemplateData`) and a lazily read list of disabled `ExternalLink`s. On save it rewrites the `reviewtemplatelinks` rows when that list has been loaded or set. `cloneTemplate` copies the data flags, the disabled links and the checklists. Nothing on the template refers to whole remote systems, so a rule like "no links from this tracker" has no place to live, and a clone cannot carry it.

I'll follow the pattern the disabled external links already use, since it fits the template's lifecycle. A new field, `disabledRemoteSystemsLinking`, holds the remote systems. The constructor for a brand-new template starts it as an empty list. A template built from a database row leaves it null until read. The getter fills it on first use from a new `Engine` method, `remoteSystemsDisabledBy`, and returns a copy so callers cannot change the cached list behind the template's back. The setter builds a fresh list, leaving out null elements and duplicates. The duplicate check relies on `contains`, so whether `RemoteSystem` equality is by identity or by id still needs a look. Within one call, though, the same instance passed twice is dropped either way.

Storage goes in its own table, `reviewtemplateremotesystems`, keyed by template id and remote system id. I won't squeeze it into `reviewtemplatelinks`, which is about individual `ExternalLink`s: a remote system is a coarser thing, and mixing the two would muddle both reads. In `save`, the rewrite happens only when the list is non-null. That way a template whose remote systems were never touched does not wipe its stored rows. It runs after the block that reads the generated key, so a freshly inserted template already has `data.id`. The rewrite deletes every row for the template and inserts one row per system. That is simple and matches how the whole set is replaced by the setter.

On the engine side, `remoteSystemsDisabledBy` returns an empty list for a template without an id. It reads the ids ordered by remote system id, so the order is stable. It loads each system and skips any that `loadEngineObjectById` no longer finds, so a remote system deleted since does not break reading a template. The new table name also has to go into the table list in `DatabaseEngineImplementation`. I place it next to the other review template side tables, before `externallink` and `reviewtemplate`, because that list's order probably matters for wiping or dropping tables. Where the table is actually created in the schema setup, and whether an upgrade step is needed, still needs a look. The class comment on `ReviewTemplate` should mention the new table alongside `reviewtemplatelinks`.

For cloning, `cloneTemplate` reads the original's list through the getter, which forces it to load, and hands it to the copy's setter before `copy.save( true )`. The copy's rows are then written with its new id. The original's rows stay as they are, and the original is only disabled.

The test should extend the existing clone-replaces-original case. It creates a JIRA remote system titled "Tracker", sets it on the original, saves, and clones with replace. Then it purges the engine caches so the answer really comes from the database, fetches the copy by id, and expects the titles of its disabled remote systems to be exactly "Tracker". That pins down persistence, lazy reading and copying together.